The user profile model's avatar field is being renamed from avatarUrl to avatarPath, along with several other profile fields. The message list adapter still reads the old name, so it no longer compiles against the model. It needs to read the renamed field so chat rows keep loading avatars.

In MessageListAdapter, each row builds its avatar URL by prefixing the forum host to chat.user.avatarUrl. It sets that URL as the image view's tag so the callback can find the row, and it only calls the image loader when the path is non-empty. The model now names the field avatarPath. That name fits better, since the value is a relative path and the host is prepended here. The old reference breaks the build. The same rename is going through the other adapters and activities that build avatar URLs, so this file has to follow.

I am changing the field name only. The tag, the length check and the callback stay as they are, so behaviour should be the same. As before, a null avatarPath would throw on the length check. A test should check that a non-empty path produces the same tagged URL and triggers a load, and that an empty path shows the gender default without any network request.